After the activity is re-created, for example on rotation or when the process is restored, the contacts tab can come back visible but empty, because it never loads. The contacts list, and the other tab fragments, should load their data whenever they are actually on screen, not only after a tab switch.

ContactsFragment keeps two flags. `loaded` is set once a load is queued. `hidden` starts as true and only becomes false in onHiddenChanged(false). onResume calls loadContacts(), which probably checks both flags, so a resume on its own never loads anything. In normal use the first tab switch calls onHiddenChanged and all is well. When the fragment manager restores a tab that was already showing, though, it is shown without onHiddenChanged(false). `hidden` then stays true until a tab switch, and until then the list stays empty.

I could change the default of `hidden` to false, but then tabs that really are hidden would load too early. It is more reliable to ask the fragment itself with isHidden() at each onResume. This keeps the single-load guard, because onHiddenChanged and onResume still share one condition. WorkListFragment and MineFragment have the same pattern, so they need the same change. A test should re-create the activity with the tab visible and check that exactly one load happens. It should also check that a hidden tab does not load until it is shown.